OttDataManager's asynchronous entry points (order, the category, tab, position, market, log, album and program calls) only accept an EpgResultListener. Callers that hold a general EpgDataCallBack cannot use them, and the parameter type no longer fits the callback contract the rest of the data layer is moving to. Every callback-taking method on the manager, including the aspect hook for order, should accept an EpgDataCallBack. Existing callers, including Java code that passes anonymous EpgResultListener objects, must keep compiling. Threading, default arguments and results must stay exactly as they are.

Today every asynchronous method on OttDataManager declares its callback as EpgResultListener. Each one wraps it in OttDataObserver or delegates to a method that does. Most hand it to subscribeResult together with a repository observable. A few subscribe directly: loadTabCodes, requestTabCodes, loadTabsByType and getUpdatedPrograms. bindUser also subscribes directly, after observeOn with Schedulers.io(). The manager only passes the callback through to OttDataObserver and never calls anything specific to EpgResultListener. So the narrow parameter type buys nothing here. It only forces callers to supply that one listener type.

The wanted contract is EpgDataCallBack from the same epg.callback package. I am changing the import and every callback parameter across the object to that type. The callers I am touching still pass `new EpgResultListener() { ... }` to loadTabCodes, requestTabCodes and loadTabsByType. That should only compile if EpgResultListener is assignable to EpgDataCallBack, which is probably the case, but I still need to confirm it in the epg.callback package. I also need to check that OttDataObserver's constructor accepts an EpgDataCallBack. Otherwise every `OttDataObserver(callBack)` here stops compiling.

I could add overloads that keep the EpgResultListener versions beside new EpgDataCallBack ones. I am against that. Callers such as PageDataRepository and DataRepository pass anonymous listeners, and with both overloads present those calls could become ambiguous. It would also double an already long surface. Replacing the parameter type in place keeps one signature per operation. If the subtype relationship holds, existing call sites need no edits.

One spot needs care: subscribeOrder, the static method tied to the @AnnoOttDataManagerOrder annotation on order. It takes the manager, then the same parameters as order, plus a JoinPoint. If order moves to EpgDataCallBack and subscribeOrder keeps EpgResultListener, the aspect's argument binding would no longer line up with the annotated method. So both change together. Nothing else about these methods should move. The default arguments stay the same: pageSize = 10 on getCategoryPage, time = "" on getPositionData, and pageIndex = 1 and pageSize = 10 on getCategoryListData. The named-argument delegation in getCategoryList, getCurrentPositionData and getFirstCategoryPage stays as well. The deliberate threading differences also stay: the paths without observeOn, and bindUser's Schedulers.io(). The comments describing them stay accurate.

Other files need to move with this. Some callers use method names that do not exist on this object: getTabs, getTabContent and loadTabs. They need to call loadTabCodes, loadTabsByType and requestTabCodes. DataRepository also has calls that should become RxJavaPlugins.setErrorHandler, toObservable() and Predicate.test. A few Kotlin classes are adjusting to property-style overrides and non-null types. I'll make the caller edits alongside, but the behaviour of OttDataManager itself is unchanged apart from the accepted callback type.

A test should check that a plain EpgDataCallBack can be passed to, say, getModuleData and order and receives the result. It should also check that an anonymous EpgResultListener passed from Java to loadTabCodes still compiles and is called back. The advice around order should still fire with the new parameter type. For the threading, loadTabCodes and getUpdatedPrograms should deliver on the emitting thread, bindUser on an io thread, and subscribeResult paths as before. Calls that omit arguments, like getFirstCategoryPage and getCurrentPositionData, should still reach the repository with pageIndex 1 and pageSize 10, and with an empty time.